In the regular plan home screen, the private helpers have names that say nothing true about what they do. The method that loads the plan list is called handleForegroundChange. The one that opens the Meiqia customer-service chat is called showGestureLockIfNeeded. The one that shows progress and fires the Meiqia request is called initConfirmDialog. Sibling activities reuse the same misleading names for unrelated work. This makes the screens hard to read and easy to break. The names should describe the real behaviour, and nothing about how the screens behave should change.

In this activity, fetchData calls initContext and then handleForegroundChange, which only runs a PlanListRequest with "2", 0 and "". The widget_right click clears the has-message flag, refreshes the indicators and then calls showGestureLockIfNeeded. That method starts the conversation activity at once when SharedPreferencesUtil.getUserMobile is empty. Otherwise it calls initConfirmDialog, which shows progress and runs a MeiqiaRequest. No foreground handling, gesture lock or confirm dialog is involved anywhere. The names appear to have been reused across screens for unrelated jobs, and CurrentPlanHomeActivity, UPlanHomeActivity, ApplyCashActivity and DealFragmentActivity carry the same confusion.

I'll rename each helper after what it does: requestPlanList, openMeiqiaChat and requestMeiqia. A shared base-class helper for the Meiqia flow is tempting, because several activities repeat it. But the flows differ: they use different request classes, and UPlanHomeActivity uses showMeiqiaLoading instead of showProgress. Merging them would change behaviour, and this is meant to be a pure rename. In the sibling files I'll use names that match across screens, such as openMeiqiaChat and requestMeiqia. In ApplyCashActivity the names become showInputDialog, requestWithdraw and requestReturnBank, because there the same old names covered the password dialog, the withdraw call and the bank load. Its static entry points onApplyConfirmed and onInputFinished have to call the new names.

The methods are private, so the compiler will catch any call site I miss. Still, I should search the project for the old names in case something reaches them by reflection or through string lookups. A test should check that fetchData still sends a PlanListRequest. It should also check that tapping widget_right clears the message flag, then opens chat directly when no mobile is stored and otherwise shows progress and sends a MeiqiaRequest.